The older group-buy pages share a record by building a link, but the share helper has no way to produce that link. They need a link to the share page that carries the record id, its share code and the site, so that sharing a group-buy works again.

ShareUtils today only handles channel sharing, such as tracking the click with the app name, falling back to "" when the name is null. The older group-buy pages expect a helper that turns a share URL plus the record id, share code and site code into the shared link, and nothing like that exists here. I'm adding it as a @JvmStatic function on the object so the Java callers can reach it statically. The same pattern is used elsewhere for the older pages' forms, such as TimeUtil's getInstance.

Every input may be null. I treat a null as an empty string rather than failing, which matches how appName is handled. The base URL may already carry a query, so I choose "&" when it contains "?" and "?" otherwise. A test should cover both separator cases, null parameters giving empty values, and a null URL giving a link that starts with "?".